BasePlayer still calls helpers with opaque names such as f.a.h_2.d and f.i.g_2.d. The same helpers are called by readable names in other classes. BasePlayer should use those readable names too, so that the timeshift logging and the Fire TV model check are easy to read and search for.

Two spots in BasePlayer still use unclear helper names. The first is the timeshift path: when the seek offset lies inside the recording's duration, it logs the channel name through f.a.h_2.d before calling PlayerActivity.playChannel. The second is getDeviceKind, which returns 1 when f.i.g_2.d(model, "AFT", true) matches and 0 otherwise. Other classes, such as ResumeRecordingAction, now log through app.util.TextUtils2.logTimeshift for the same kind of event, so I point BasePlayer at that same helper. For the model check I call kotlin.text.StringsKt.startsWith directly, keeping the ignore-case flag set to true.

Behaviour must not change. The NullPointerException on a null Build.MODEL stays, and so does the mapping of 1 and 0. The comment in getDeviceKind also names the helper, so it has to name startsWith now. A test should pin down that a model starting with "AFT" in any letter case gives 1, that any other model gives 0, and that a null model still throws.